The shared text-watcher base class used by search fields, PIN and OTP inputs and name editors is called "Delayed", which suggests debounced input. Callers react on every keystroke, so the name misleads readers. It should be renamed to match its behaviour, with no change in how any screen responds to typing.

Today the chat history search screen imports watcher.DelayedTextWatcher and extends it anonymously with the no-argument constructor, overriding onTextChanged. An empty query there hides the clear button and the list. Many other screens extend the same class with an int argument (0, 1, defaultIndex, DEFAULT_CODE). I have not worked out what that argument means, and it is unclear from its use, so I pass it through untouched. The class name implies a delay, but the callers' logic runs directly inside the callbacks, so the base class probably just supplies no-op TextWatcher methods.

I could make the class actually debounce instead. That would change behaviour where immediacy matters: the PIN view's masking, enabling buttons after OTP entry, and live filtering of contact and bank lists. So I only rename it, to SimpleTextWatcher, in the watcher package. That means updating the class itself and every import and subclass in one pass, including callers not listed here, so nothing still refers to the old name. A test should pin down that the project builds and that a search field still reacts on each change, with an empty query clearing the results.